The asset detail screen's content block reads its flags and sheet states from an AssetSettings object. The screen state the rest of the detail page works with is the asset detail state, so these reads point at the wrong model. Dialogs, bottom sheets, the onboarding overlay and the usage editor can fail to show or show stale data. Please have this composable take the asset detail state and read every field it needs from it: dialog flags, sheets, the raw asset, sell channels, the colour scheme, the submitting flag and the image preview. The screen should then match the state the view model publishes.

Right now, in branch 1 of invoke, AssetDetailContent casts captured2 to AssetSettings. Everything after that is read from it. The onboarding flag, the selected items and the delete-confirm flag come from it. So does the detail model, along with the care-reminder, usage-edit and resume-auto-renewal flags. The usage amount, title and error resource come from it too, and so do six sheet states: cancellation, maintenance, renewal, upgrade, stored value and disposal. It also supplies the raw asset, the disposal channels, the value format, the submitting flag and the image preview. The constructor takes an AssetSettings as well. The screen should instead read from the detail state that the page's view model exposes. That object is AssetDetailState, and its fields have different names.

The fix is a retyping plus field remapping, not a restructure. I change the cast and the constructor parameter to AssetDetailState. I keep the local name assetSettings2 so the rest of the body, and every place that forwards it, stays as it is. That includes the ContentLambda6 capture. Most fields map directly. showMaintenanceOnboarding replaces the onboarding flag and compositeParts replaces the selected items. showDeleteConfirmDialog, asset and showCareReminderCompleteDialog replace the delete flag, detail model and care-reminder flag. For the usage editor, showUsageEditDialog, editingDateCurrentValue, editingDateLabel and usageEditInputError take over. The dialogs and sheets move to showResumeAutoRenewalDialog, virtualCancellationSheet, maintenanceFormSheet, virtualRenewalSheet, virtualUpgradeSheet, virtualStoredValueSheet and disposalFormSheet. In the disposal branch I use sellChannels and gainLossColorScheme. isSubmittingDisposal becomes the submitting flag in both the disposal and restock branches.

Some local types change too. The raw asset is now an Asset read from rawAsset, where it used to be an Asset2. The colour value is a GainLossColorScheme and the image preview is typed ListChange. AssetListSections.resolveItems and the disposal sheet call probably already accept these types. I still need to check that at the call sites, because the compiler will only tell me where they don't. The odd ListChange type for the preview also deserves a look to confirm that the null check and later use still fit.

The onboarding gate is the one change that alters behaviour. It used to require that maintenance onboarding had not been seen. With the new state it requires that the asset is not an example asset, through isExampleAsset. The new state probably has no seen flag, and example assets shouldn't trigger the overlay. Even so, the comment above the condition still says "not yet marked as seen". I should either confirm that the seen check now lives elsewhere or reword the comment, so it doesn't mislead. Everything else keeps its current shape. The group keys, remember blocks and the null fallbacks for the detail model and the asset id stay the same. An empty list is still used when there is no raw asset. The blank-title fallback for the usage dialog is unchanged too.

Beyond this block, whoever builds AssetDetailContent must now pass an AssetDetailState. The caller probably already holds that state from the view model, but I need to check it so the constructor call compiles and captured2 holds the right object. Otherwise the constructor call does not compile.

Tests should pin down a few things. Each flag in AssetDetailState should open its dialog or sheet, and each null sheet should open only its empty group. The onboarding overlay should appear for a non-example asset with a loaded detail model and the flag set, and stay hidden for an example asset. The usage summary should format editingDateCurrentValue between the label and unit. A blank editingDateLabel should fall back to the default title. Both the disposal and restock sheets should reflect isSubmittingDisposal.